The statistics screen's UI handler reports user actions through its own callback type, but the screen fragment implements a different listener whose methods are reload, setDirection, setType, openOwnShop, openWorkPage and restart. Because the two do not match, the fragment cannot be passed to the handler. Opening a row, loading more, pull-to-refresh, changing the type or sort direction, and the not-found screen's button therefore do not reach the fragment. The handler should accept the fragment's listener and forward each action to the matching method, so every control on the screen does its job.

Today StatisticsUiHandler takes a StatisticsCallback and builds the list, type, order and not-found sub-handlers around it. Each sub-handler gets an anonymous callback or a method reference that forwards to StatisticsCallback's onIndex, onLoadMore, onRefresh, onTypeChanged, onOrderChanged and onRetry. The fragment's listener is a separate interface, StatisticsUiListener, which StatisticsFragment$1 implements. Its methods are reload, setDirection, setType, openOwnShop, openWorkPage(position, items) and restart. That leaves the handler and its real caller on different contracts.

I will change the constructor parameter to StatisticsUiListener and keep the sub-handler callbacks as they are, changing only where they forward. A row click goes to openWorkPage with the same index and list. Load-more goes to reload and pull-to-refresh goes to restart. A type change goes to setType and an order change goes to setDirection. The not-found callback becomes callback::openOwnShop. That still fits NotFoundCallback, whose only method, onRetry, takes no arguments and returns void, like openOwnShop. I could add an adapter class or keep StatisticsCallback and bridge it in the fragment. That would be a second layer for no gain, because the handler already holds one small adapter per sub-handler. The StatisticsCallback import goes, and StatisticsUiListener is imported in its place.

The pairings are the risky part. Load-more becomes reload, refresh becomes restart, and retry becomes opening the own shop. I am going by the listener's method names and by the fragment's use of them. I should confirm in the fragment that reload appends a page and restart starts over, because swapping them would break paging quietly. The side effects before each call stay the same: the spinner is disabled, the arrow is made unclickable, the progress view is shown on an order change, and the item builder's type is updated. The callbacks read typeHandler and orderHandler lazily, which is still safe because those are assigned before any event can fire. Every place that constructs StatisticsUiHandler needs a look, since it must now pass the fragment's listener.

A test should fire each sub-handler event and check that exactly the matching listener method runs. It should check that the index and list reach openWorkPage unchanged, that the type and direction values go through as given, and that the not-found action calls openOwnShop.